Several volume panels pass the label alignment to the shared `Text` call in inconsistent ways. In some renderers it goes through a class called `TextOverflowSetter`, whose name suggests overflow handling rather than alignment. In others it goes through an unclearly named `en4`. Both wrap the same value, 3. This makes the alignment argument hard to read and easy to confuse with the overflow parameter. Every panel's volume and mode labels should build this value one clear, consistent way. On-screen layout and alignment must stay exactly as they are today.

In this panel there are three `TextComposables.Text_Nvy7gAk` calls: the volume text near the slider, the mode text, and the full-width volume text. Each one fills the alignment slot with `new TextOverflowSetter(3)`. Other renderers such as `VolumeControl7`, `VolumeKnobRenderer` and `VolumeSlider3` use `new en4(3)` for the same slot. The value reaching `Text` is meant to be the same alignment either way. The problem is readability: a reader sees an overflow-sounding type in an alignment position, and two unrelated names for one idea. That invites someone to "fix" the wrong parameter later.

I'm routing every call site through a single named factory, `TextAligns.box(3)`. One option would be to rename `TextOverflowSetter` and `en4` separately. That would still leave two constructions and direct `new` calls scattered across files. A factory gives one place that says what the boxed value is and how it's made. I'm keeping the raw 3 at the call sites rather than adding a named constant for now. That keeps the change mechanical, and I can't yet confirm a name matches every use.

The key constraint is that nothing else in these calls moves. The arguments before and after stay the same, including `0L`, `0`, `false`, `maxLines` and the trailing `$changed`/`$default` masks (for example `1572864, 0, 260904` and the `dirty << 12` expression). The last of those masks encodes which parameters are defaulted. I'll check that `box(3)` returns the same type the `Text` slot expects, so the default bits stay valid. The same substitution has to happen in `MatrixVolumeOverlay`, `VolumeControl9`, `VolumeControl6`, `MnmlVolumePanel`, `VolumeControl7`, `VolumeKnobRenderer`, `VolumeSlider3`, and any other renderer still using the old forms. A test should check that `TextAligns.box(3)` equals what `new TextOverflowSetter(3)` and `new en4(3)` produced. It should also check that a rendered volume label keeps its horizontal alignment within its fixed-height box.